Code across the app still refers to the image loader as `ImageLoader2` in the `framework.http.imageloader` package. The team wants every presenter, activity and adapter to use the plain `ImageLoader` name, so the codebase has one consistent name and stays compilable wherever that class is referenced.

Today DrugHomePresenter imports `ImageLoader2` and declares its `mImageLoader` field with that type. This is alongside `mErrorHandler`, `mAppManager` and `mApplication`. The same pattern appears in GuidePresenter, H5Presenter, the Yixie and login presenters, several peizhen activities and the list adapters. Some of those fields are `@Inject`-ed and others are plain fields. Because the type is named per file, a name change in the framework has to be followed by every caller. Otherwise those files stop compiling or keep pointing at the wrong class.

I'll do a straight rename of the import and the field type and leave the field name `mImageLoader` untouched. That keeps the rest of each class working without edits, assuming `ImageLoader` exposes the same methods callers use. That still needs a look. I also need to sweep the remaining references, and probably the Dagger modules that provide the instance, so injection still resolves. A full build, including Dagger code generation, is the real check here.